The registration step-one screen still confirms with a fingerprint prompt only. It listens to the old biometric manager callbacks and starts the check through the fingerprint path with the clicked view. The activation flow is moving to a secure-element based confirmation, which can also fall back to the device credential (PIN, pattern or password). This screen should use that flow too, so users can finish registration the same way everywhere. When the device-credential prompt is used, its result must reach the activation helper. If it does not, the user is left with disabled buttons and the step never moves on.

Right now RegisterStep1Fragment implements ATBiometricManagerCallback. On "next" it disables the buttons and calls activationHelper.confirmFingerprint(v). If that returns false, it re-enables the buttons and calls fragmentActivity.handleError(1). The two callbacks, onATBiometricManagerError and onATBiometricManagerSucceeded, pass the result on to the helper and then enable the buttons again. That contract is tied to the old util-package biometric types. The helper now works with the SecureElementManager's ATSecureElementManagerCallback and ATSecureElementError, so this fragment has to follow it.

I'll swap the interface and the imports to the SecureElementManager types. I'll rename the two overrides to onATSecureElementManagerError and onATSecureElementManagerSucceeded, forwarding to the helper methods with the same names. The start call becomes activationHelper.confirmWithSecureElement(true, false). I'm passing the same arguments RegisterInfoFragment uses, so the two registration screens behave alike. The exact meaning of the two booleans in the helper still needs a look, and I won't guess beyond keeping the screens consistent. I'll keep the button handling exactly as it is: disable before starting, re-enable on an immediate false return or in either callback. The LOGGER.debug text still says "onATBiometricManagerSucceeded". It's harmless, but I'll note it.

The new part is the device-credential path. That prompt reports back through the activity result, not through the callback interface. So I'll override onActivityResult, call super, and forward requestCode, resultCode and data to activationHelper.onActivityResult. I'll null-check the helper, because a result can arrive before the helper is set or after it's gone. Forwarding to a helper method is better than decoding result codes here, because RegisterInfoFragment gets the identical override, and the helper owns the request codes. I'm assuming the helper turns that result into one of the callbacks so the buttons get re-enabled. That needs confirming in ActivationHelper. The host activity also has to pass results down to the fragment.

For tests: a failed start re-enables the buttons and raises error 1. The error and success callbacks each reach the helper and re-enable the buttons. An activity result reaches the helper when one exists, and doesn't crash when the helper is null. A cancelled device-credential prompt should end with the buttons enabled again.